The home screen and the friend list each have their own copy of the check that asks whether a phone shares its location before its position is requested. The two copies have already drifted apart: only the friend list shows a progress dialog, and they handle a detached fragment and a null result differently. I want one shared check that both screens use, so the behaviour stays consistent and future fixes only need to be made once. Users should see the same outcome from either screen.

Today FriendFragment has a package-private final requestGetShareApi. It shows the progress dialog, calls isUserLocationShared on a plain thread, and posts back through Objects.requireNonNull(getActivity()). It then unboxes response.getData(). HomeFragment has a private copy that shows no progress and returns quietly if getActivity() is null. It compares with Boolean.TRUE.equals. HomeFragment also extends Fragment directly and keeps its own context field and onAttach, which duplicate what BaseFragment already provides. BaseFragment has context from onAttach, showProgress/hideProgress and an empty onClick.

Both fragments use HomeFragment.AllowGetLocation, so the natural home for the check is BaseFragment. FriendFragment already extends it. I move FriendFragment's version there unchanged, keeping its comments about requireNonNull and null unboxing, and make HomeFragment extend BaseFragment. HomeFragment then drops its own context, onAttach and requestGetShareApi, along with the imports that only those used. HomeFragment's onClick still overrides the one it inherits, and it no longer needs to declare View.OnClickListener itself. The BaseFragment class comment should mention the share check. FriendFragment loses the method and its now-unused imports.

This is not a pure move for the home screen. It now gets the progress dialog. It also takes on the friend version's handling of a detached fragment and of a successful response with null data, which differs from the guards it has now. That difference still needs a deliberate decision rather than being inherited silently.

A test should pin down the four outcomes from both screens: a null response gives the failure toast, an unsuccessful one toasts its message, true calls allow(), and false opens the "无法查询数据" dialog. It should also check that the progress dialog is hidden in every case.